The test suite has two overlapping helper classes for driving the app under Robolectric. One starts the main screen, reads on-screen texts, clicks list rows and settles background work. The other waits for conditions and catches started activities. Each test mixes both, so it is unclear where a helper belongs and the same job is done in two places. I want one home for these app-driving helpers, and book fixtures built with every field stated, so the bookshelf, import, recovery and downloads tests read the same way. This should make the suite easier to keep consistent as more tests are added.

The bookshelf test now leans on two helper classes at once. TestRun settles after each test, starts the main activity through TestRun.main(), collects visible texts under a view, and clicks a row by its text. AppStart only provides waitFor here. Every test method crosses between the two, and the recovery and import tests do the same. Since AppStart already handles starting and waiting, the split looks arbitrary. The fix is to give AppStart the rest of TestRun's duties and stop importing TestRun anywhere.

I'll move settle, texts and click onto AppStart with the same meaning, so calls like TestRun.texts(recycler) become AppStart.texts(recycler) and the assertions stay as they are. Starting the main screen becomes AppStart.toMain().get(). That returns a handle rather than the activity itself, which probably lets other tests reach the controller or the next started screen the same way. The recovery test follows the same pattern with AppStart.next(MainActivity.class, null).get(). The other way would be to move waitFor into TestRun, but AppStart is the one the tests already name for app startup. Keeping it means fewer concepts, not more.

The TestBooks fixtures currently have shorthand overloads. epub takes title and author, and sometimes an expiry date as well. pdf takes only title and author. I'd rather every call spell out its arguments. The plain books pass null for the expiry and false for the trailing epub flag. The expired-loan book passes "2020-01-01" and false. I need to check that null and false match what the shorter overloads filled in. Otherwise the shelf contents and the "Book expired" dialog case would shift without anyone noticing. The pdf call gains a trailing null in the same way.

TestBooks.books(activity) counted rows. I'll replace it with BooksContract.getAllBooks(activity).size() directly, which says what is being counted. The deletion test expects exactly one book to remain, "The Reading Room". That only holds if getAllBooks counts the bundled book the way the old helper did, and I should confirm that before trusting the assertion. In the recovery test, its private lookup of a book by title moves to TestBooks.book(title), so any other test can find a stored book the same way. This also lets that file drop its BooksContract and Book imports.

Beyond this file, the same rename runs through the import, recovery and downloads tests. The downloads test also takes StandIns from its new package and uses it as a rule rather than calling setUp and tearDown by hand. Once nothing imports TestRun, it can go. The small reorder here, moving the activity field above the @After method, is cosmetic. Any test still calling the shorthand epub or pdf will fail to compile, which is the point: every call site has to be updated.

No production behaviour changes, so the tests themselves are the check. Import still ends with three titles on the shelf. Grid and list modes still show the authors. Sort order still follows the recorded openings. Tapping a book still starts ReaderActivity with the river.epub path and then shows the current-book header. Select-mode deletion still leaves only "The Reading Room" and hides the CAB. The expired loan still starts no activity and shows "Book expired". If any of these now fail, the moved helpers or the explicit fixture arguments differ from what they replace.